Two tests in structalignTest each build the same preferences map inline: replacement, insertion and deletion penalties all set to "1", and useTextAlign set to "true". Each then creates a structalign, initialises it and calls doAlignment from "en" to "de". This setup is copied word for word, so the tests are harder to read and a change to the penalty settings has to be made in two places. Tests that share the setup should get it from one place, so that each test shows only its input paragraphs and its expected aligned units. The assertions must stay as they are.

Right now two tests in structalignTest do the same aligner setup. The first covers the three-paragraph case with "The 12 guests arrived on Monday." and the second covers the case with "Yes." and the harbour-wall sentences. Each creates a raw Map, puts "1" for replacementPenalty, insertionPenalty and deletionPenalty and "true" for useTextAlign, creates a structalign, calls initAligner(null, null, preferences) and then doAlignment("en", en, "de", de). The only thing that differs between the two tests is the Segment arrays they pass in and the results they check. That is about nine lines of noise in each test, which hides the actual inputs and expectations.

I will move that block into one private static helper that takes the English and German segment arrays and returns the AlignedSeg array. Its javadoc will say that it aligns with penalties of 1 and text alignment, because that is the fixed configuration both tests depend on. I considered passing the penalties in as parameters, but no test needs different values yet, so that would only add clutter at the call sites. A field with a @Before setup is another option. It would separate the configuration from the doAlignment call, though, and a helper that returns the result keeps each test to one line of setup. The helper declares throws Exception so the callers behave the same as when the calls were inline.

Each test's assertions stay exactly as they are: the count of 4 units with their source and target texts in the first test, and the count of 2 units with their texts in the second. The existing paragraphs and assertUnit helpers do not change. Other test classes are getting the same kind of cleanup, for example ConvertersMainTest's memory-filling helper, but structalignTest does not depend on them.

Since this is a refactor with no change in behaviour, the check is simply that both tests still pass with the same expected lengths and unit contents. If a result changes, that points to a mistake in the helper's preferences, such as a misspelled key or a wrong value, and not to a change in the aligner.